InformationAdapter's refreshData and addData only accept a MutableList. Callers holding a read-only List from a response model must copy or cast before they can pass it. Both methods only read the incoming items, so they should accept any List while keeping their current clear-and-add and append behaviour.

Today refreshData clears the adapter's own data and adds everything from the argument. addData appends the argument after the existing items. Both then call notifyDataSetChanged. Neither mutates the list it is given; each only hands it to addAll. That means the MutableList parameter type asks more of the caller than the code needs. It forces anyone holding a Kotlin List to convert it, which is needless friction. I widen both parameters to List<InformationListData.Body>.

Nothing changes for existing callers, because a MutableList is still a List. An empty list still empties the view in refreshData and leaves the count unchanged in addData, as the comments say. The same loosening fits other adapters, such as MeTokenAdapter.refreshData and MainTopAdapter.setBanner. The upLoadMultiImage signatures in the view models move the other way, and I should check their callers still compile. A test should pin down that passing a read-only List refreshes and appends with the expected item counts.